In the logged-in user fragment, the comment above the logout dialog setup says the dialog is dismissed "in J.", which is meaningless to readers. It should name the lifecycle callback that actually dismisses it. The save-failure toast could also be written more compactly.

The comment above where logoutDialog is built in onCreateView says the dialog is created once per view creation and "dismissed again in J." J is not a method anyone can find, so the comment leads readers nowhere. The dismissal it refers to is probably the onPause override. I should still check that onPause really calls logoutDialog.dismiss() before writing that name into the comment. If the call lives elsewhere, the comment must name that place instead. The fix is comment-only. No runtime behaviour changes, and there is nothing for a test to assert.

Nearby, in the branch of onActivityResult where saving the picked image fails, the code stores the result of Toast.makeText in a local variable only to call show() on it. I will chain the show() call directly. The message text "文件保存出错", Toast.LENGTH_LONG and the getActivity() context stay as they are, so the toast behaves the same.